The header model does not keep the side bar the server sends beside the header, a list of items that each carry an icon. The section that holds the tooltip container also drops a subtitle and a bottom button. Because that data is lost while parsing, screens cannot read or show it. The model should keep all of it so callers can use it.

Today `HeaderDataWrapper` is a Gson model in which each field is marked with `@SerializedName` and `@Expose`. It holds the header data, the swipe action and nested classes such as `HeaderTitleAndImage`, plus a section that has `tooltipContainerData`. Gson skips JSON keys that no field maps, so a side bar block, a subtitle or a bottom button in the response is thrown away with no error. The fix is to add fields under the server's keys: `side_bar_data`, holding a list of items, each with an `IconData` icon, and `subtitle` and `bottom_button` in the tooltip section. I also want accessor functions `headerData()` and `sideBarData()`, since callers probably expect that style.

I keep the file's own pattern: nested `Serializable` classes with nullable `var` fields, not data classes. The whole wrapper is passed around as `Serializable`, so `IconData`, `TextData` and `ButtonData` also need to be serializable; that still needs a check. Every new field is nullable. A missing block, an empty or null `items` list, or an item with no icon should all parse cleanly to null or empty. The header view that draws these probably needs a look. A test should parse JSON that has and lacks each key and check the values and the nulls. It should also check that a Java serialization round trip keeps them.